On the 9030 current-sharing behavior, changing the group assignment or the broadcast enable settings only updates the local parameter values. Nothing is sent to the device even when a write is requested. The new settings should reach the hardware when a write is requested, so that the device matches what the UI shows.

Right now the group setter assigns the same group to both voutGroup and operationGroup, and the enable setter updates operationEnableParam and, when broadcastMargin is non-null, voutEnableParam. Neither method sends anything, so a doWrite request has no effect on the device. I want to add a guarded write at the end of each method, only when doWrite is true. Any MessageException goes to StatusReporter.report rather than being thrown. That way a failed write does not disrupt the caller after the local values are already set.

The two group IDs share one register, and so do the two enables. One write per method covers both fields, so I write only voutGroup.write() and only operationEnableParam.write(). Writing each parameter would send the same register twice, and the second write could use a partly stale value. This only works if these parameters really share a register, which I should confirm. A test should check that doWrite=false causes no bus traffic. With doWrite=true there should be exactly one write carrying both fields, and a simulated MessageException should be reported, not propagated.